In the card selection list, typing a client id or charge code for one card sometimes changes the values stored on other cards. After scrolling, the rows show text that belongs to a different card, or stale text. Each row needs to show the client id and charge code of its own card, and edits must update only that card, so the wrong card is never charged.

In getView the adapter reuses rows through a holder, and every call adds a new TextWatcher to clientIdEdit and chargeCodeEdit that writes into the current card. Nothing ever removes the older watchers. So once a row is recycled, its EditText carries watchers for every card it has shown, and typing writes the same text into all of them. The fields are also never refreshed from the card, so a recycled row keeps whatever text the previous card left behind.

I plan to keep a reference to each watcher in the ViewHolder. On rebind I remove the old watchers first, then call setText with card.getClientId() and card.getChargeCode(), and only after that attach new watchers bound to the current card. The order matters, because a setText made while the old watcher is still attached would write this card's values onto the previous card. On a new row the stored watcher fields are null, and that case still needs a look: I need to confirm that removeTextChangedListener handles null without trouble. A test should scroll far enough that rows get recycled, edit the field in one row, and check that only that card's clientId and chargeCode change and that each row shows its own card's values.